The network layer can leave things in a bad state when something goes wrong. If fetching the property list throws, BLE listening is paused and never resumed, so the device quietly stops scanning. Waiting on property or building downloads is also fragile: callers register waiters in a shared map from several threads without coordination. The completion listener finds its waiter by property ID, so if that entry has already been removed, the thread waiting on it is never woken. I want BLE to always resume after a fetch, and every download wait to be released when its download completes.

Today the property-list path stops BLE listening when `isListeningBle` is set, calls `PropertyListLoader.fetchPropertyList(request)`, and only afterwards calls `startListeningBle()`. That restart is a plain statement after the fetch, so any exception from the loader skips it. BLE stays off until something else turns it back on. The fix is to restart in a `finally` around the fetch. The existing null-or-empty check still runs afterwards as before, and an exception still propagates to the caller. The only difference is that scanning resumes first.

The download paths, for a property and for a building resolved to its owning property, both do a get-then-put on `downloadWaiters` with no locking. On the normal path the property download calls `remove`, and that is unguarded too. Two threads waiting on the same property can race. Each may create its own `DownloadWaiter`, and one overwrites the other's entry. The listener passed to `startPropertyDownload` then calls `downloadWaiters.get(propertyID)` when it fires. It may find a different waiter, or find nothing because another caller finished and removed the entry. In either case the waiter this call is blocked on never gets `pending = false` and is never notified. The existing comment presents "does nothing once the entry has been removed" as intended, but that is exactly what strands a waiting thread.

I want to keep the map as the place where concurrent callers share a waiter, but make the get-or-create atomic. I'll also have each listener hold the waiter its own call registered. I'll wrap get-or-create and `remove` in `synchronized (downloadWaiters)` and copy the result into a final local that the anonymous listener captures. I could switch the map to a concurrent type and use an atomic compute-if-absent instead. That changes the field's declaration and may depend on API level, so I'd rather confirm the field's type and leave it alone. Synchronizing on the map object works only if every access goes through those blocks, so I need to check the rest of the class for other uses of `downloadWaiters`. Once the waiter is captured, the listener's `waiter != null` check is always true. It is harmless and I'll leave it. I'm also updating the listener comment so it no longer describes the old lookup.

Some cases need thought. Two calls for the same property now share one waiter, and either call's listener wakes it. That seems right, since they wait on the same data, and success is judged afterwards by `PropertyDataTable.hasProperty` rather than by the listener's flag. Per the existing comment, the entry still stays in the map after an exception and is reused by the next call. Because the listener now holds a direct reference, a late callback from the failed attempt still touches that shared waiter. I should check whether the building path sets `pending` under the waiter's lock, because the reset to `true` and the listener's write can interleave.

Tests should cover four things. Force `fetchPropertyList` to throw and assert `startListeningBle` is still called when listening was active. Remove the map entry before the download listener fires and assert the waiting call returns instead of blocking. Run several concurrent get-or-create calls for one property and check they end up sharing a single waiter. Run the building-ID path through the same wake-up scenario.